The RecyclerView view holders in the adapters (nearby places, places, tabs, speed limits) still cast every findViewById result to TextView, ImageView or ProgressBar. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. The constructors should read cleanly without the casts and without the warnings, while every view holder keeps binding exactly the same views.

In NearbyViewHolder, the constructor looks up nine views through itemView.findViewById and casts each result explicitly: tvPlaceName, tvPlaceDetails, tvAddress, tvShare and tvNavigate to TextView, imageThumbnail, ivShare and ivNavigate to ImageView, and progressBar to ProgressBar. Since API 26, findViewById is declared generic as <T extends View> T. The compiler infers the type from the field being assigned, so these casts add nothing but noise and "redundant cast" warnings. The fix is to drop the casts and let inference do the work. I am not moving to view binding or another lookup style, because that would be a much larger change than this cleanup calls for.

This relies on compileSdk being 26 or higher. That probably holds, since the warnings are what raise this, but I should confirm it in the build file. Behaviour does not change. A layout id that points at a view of the wrong type still fails with a ClassCastException at that same assignment, because the cast is now implicit. The same cleanup belongs in PlaceAdapter's PlaceViewHolder, TabAdapter's TabViewHolder and SpeedLimitAdapter's LimitViewHolder. A test needs nothing new beyond a successful compile and the existing adapter screens still binding their rows.